The emoji pager adapter gets its per-category icon lists from an index store whose accessors have generic names: getTertiaryIds, getSecondaryIds, getScores, getPrimaryIds and getLengths. Nothing ties these names to the emoji categories. The People page reads "tertiary ids", Symbols reads "lengths", and so on. The store also comes from a second categories class rather than from EmojiCategories itself. This makes it hard to check which list feeds which page, and easy to wire a category to the wrong icons. The accessors and fields should be named after the category they serve. Each page's wiring should then read correctly at a glance, and the page order and contents should stay the same.

Right now the constructor calls createEmojiStore, which returns an EmojiCategories2, and then builds the pages. The recent page comes first. After it come People, Things, Nature, Places and Symbols. Each category page gets a CategoryEmojiAdapter fed from one of the abstract IndexLists getters. The mapping is arbitrary: People uses tertiaryIds, Things uses secondaryIds, Nature uses scores, Places uses primaryIds and Symbols uses lengths. None of those names says "icons" or names a category. That is the real problem: the pairing is correct only by convention.

I plan to rename the IndexLists fields and getters after the categories. The new fields are peopleIcons, thingsIcons, natureIcons, placesIcons and symbolsIcons, each with a matching getter. The adapter's factory becomes createEmojiIcons and returns an EmojiCategories, so the EmojiCategories2 import goes away. EmojiCategories is already used here for its category constants, so it is the natural home for the icon lists as well. I prefer this over a comment-only fix or a local mapping table in the adapter. Renaming at the source keeps every other caller of IndexLists honest too. The abstract class's own comment says its callers are shared, so a local fix would leave the others just as obscure.

The mapping has to stay the same through the rename. The old tertiaryIds becomes peopleIcons, secondaryIds becomes thingsIcons, scores becomes natureIcons, primaryIds becomes placesIcons, and lengths becomes symbolsIcons. Whatever populates these fields must be renamed consistently. That is probably EmojiCategories, which needs to extend IndexLists and fill all five lists. I also need to check whether EmojiCategories2 still has other users before removing it. A test should build the adapter and assert six pages. It should also check that each category page's adapter holds the list returned by the matching named getter, so that a future swap is caught.